The notification badge in the social feed sets its text size with a bare literal 0 as the unit argument. Its comment has to explain that 0 means pixels. Anyone reading or changing this code has to remember or look up what that magic number means, and that is easy to get wrong. The sizing should say its unit plainly in the code, while the badge keeps looking and behaving exactly as it does today.

The badge logic in SocialFeedFragment picks one of three dimens by unseen count. Counts from 1 to 9 use badge_text_size_big and counts from 10 to 99 use badge_text_size_normal. Anything above 99 shows "99+" with badge_text_size_small, and 0 hides the badge. Each branch calls setTextSize(0, getResources().getDimension(...)). The value from getDimension is already scaled to pixels, so the unit has to be pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The code works today; the problem is only that the literal hides its meaning. Someone "fixing" it to the one-argument setTextSize, which takes sp, would scale the size a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three branches. Behaviour doesn't change because the constant's value is the same 0. Keeping getDimension in pixels is simpler than converting to sp, which would mean dividing by the scaled density and could drift through rounding. I'll also reword the comment so it doesn't talk about "size unit 0" but still notes that the sizes are pixels to match getDimension. The count bounds and the visibility handling stay as they are. A test, if we add one, should check that the badge's resulting text size equals each dimen's pixel value for counts 5, 50 and 150, which guards against double scaling.